RenderCapture still depends on Rajawali: it imports org.rajawali3d.renderer.AFrameTask to queue each frame-encode step on the renderer. Remove that dependency so offscreen capture builds without Rajawali, while frames are still encoded on the renderer's task queue with the same texture and timestamp.

On each scheduled tick, RenderCapture computes a pts as System.nanoTime() minus mStartNs. It then hands mRenderer.internalOfferTask an anonymous AFrameTask whose doTask() calls encoder.encodeFrame. The texture id passed is the id of the renderer's texture holder texture, or 0 when there is no texture. AFrameTask is the only Rajawali type this file uses. If internalOfferTask on Insta360PanoRenderer accepts a plain Runnable, the anonymous class can become a Runnable. The import then goes, and the body stays exactly as it is. I prefer that to writing a local AFrameTask look-alike, which would only keep an unneeded base type alive.

I still need to check that internalOfferTask's signature takes a Runnable. I also need to check that no other caller passes AFrameTask instances to it. The null-texture fallback to 0 and the pts captured outside the task do not change. A test should check that an offered task runs encodeFrame with the captured pts. It should also check that the texture id is 0 when the holder has no texture.